Several activities import app.system.helper.StatusBarUtils under the alias StatusBarHelper. The call sites then read as if a separate helper class exists, which makes searching and navigation harder. Every status bar call should use the real class name, with no alias anywhere, and behaviour should stay the same.

Today DuckRunActivity and its sibling screens import StatusBarUtils as StatusBarHelper. They call setStatusBar or setStatusBarColor through that alias in initData or onCreate. The alias only renames the class. Each call site picks its own colour and boolean, for example #8B90FF here, #8C91FF in DuckDectecActivity, and black with false or white with true in WallSetActivity. Searching for StatusBarUtils therefore finds only the import lines of these callers, not their call sites.

I could rename the utility class itself to StatusBarHelper. But the alias is what is out of step, and other code probably already uses StatusBarUtils directly, so I am dropping the alias instead. That means a plain import plus a rename at every call site. Colours, flags and the choice between setStatusBar and setStatusBarColor stay exactly as they are. The further files need the same sweep, and a search for "as StatusBarHelper" should come back empty. No new test is needed. A successful compile confirms that every reference resolves.